When several day rows are selected and I set a shared end time, the overnight split is decided against one shared start time, not each row's own start. Rows whose own start differs get split wrongly or not at all. Each row should be judged against its own start.

With more than one row selected, TimeRangeUpdater stores the chosen end in endTimeState. It then checks whether selectedtime is earlier than startTimeState.value to decide whether the row wraps past midnight. If it does, it marks updatedRow.active, sets dayEndTime to "23:59" and continues with the split logic. startTimeState only holds the last start picked while multiple rows were selected. So a row whose dayStartTime was set separately, or differs from the others, is compared against the wrong value. I'll compare against updatedRow.dayStartTime. That is a copy of the row at index, so it reflects that row's actual start. When the start was set in multi-select mode, the start branch already writes the shared value into both startTimeState and dayStartTime, so that case is unaffected.

The start branch keeps updating startTimeState, since other code probably reads it. I'll trim the comment so it no longer claims the end branch depends on it. A test should select two rows with different starts, say one before and one after the new end, and check that only the row whose own start is later gets the "23:59" split. Equal start and end values fall outside the strict less-than and should not split.